Several fields on the camera activity have names that mislead readers. The most glaring is `deviceId`, which actually holds the formatted recording time. `anima` and `recordingTimer` are vague as well. These should be renamed so they say what they hold. Behaviour and the existing tests must stay exactly as they are.

In `SimpleCamera`, `ElapsedTimeTask` writes the "%02d:%02d:%02d" formatted elapsed time into `deviceId`. `TimerTextRunnable` then copies that string into the `recordingTimer` TextView. That name suggests a device identifier, which is wrong. `anima` holds the `AnimationDrawable` that `RecordingAnimationRunnable` starts and that is stopped when recording ends. `recordingTimer` is the TextView, not a timer object, and it is declared a few lines above the `seconds`, `minutes` and `hours` counters. I'm renaming them to `recordingTime`, `recordingAnimation` and `recordingTimerText`. The view id `R.id.recording_timer` stays as it is, so no layout file needs to change.

The fields are package-private and are read by the helper classes in the same package and by tests. Every reference has to move together: setup, mode toggle, stop-recording, the two runnables, `ElapsedTimeTask`, `CameraButtonsTest` and `VideoTest`. The tests need no new assertions, only the new names. They still check VISIBLE/INVISIBLE after toggling mode and "00:00:01" after about a second of recording, which pins down that behaviour has not changed.